The server and file-reader tests are brittle. They pin details that shift from one formatter to another: ASCII and trace formatter names, an exact attribute-descriptor count, and multi-line text containing separator characters. Trim them to behaviour that stays stable, so failures point at real regressions.

Right now StandaloneLVServerTest does more than check that init registers two logs. It also fetches the LogInfo for a.log and asserts the canonical path, "ASCIILog", "TraceFormatter" and exactly 13 attribute descriptors. FileLogReaderTest runs a parameterized case over SAPJLog, ASCIILog, SATTrace and SQLTrace, each with its own formatter class. It writes a message containing "<#|>", a backslash and a newline, and expects that text back unchanged from every reader. Those expectations probably depend on how each formatter escapes or lays out records, not on the reader logic I actually want covered.

I could keep the parameterization and loosen the text assertion per formatter. But that spreads formatter-specific branching through the test. Instead I keep one ListFormatter case read through "SAPJLog" with plain messages, and in the server test I keep only the count of two. The test should still pin forward and backward reading, severity "ERROR", source "app.list", a Date in time, and a field count equal to the record definition. Dropping the parameterized case leaves the Formatter import and the junit params imports without a use, so I remove them. First I need to check that nothing else in the class still calls write.